The constructor properties on WelcomeViewModelFactory carry misleading names. The CleanDataUseCase is called stateHolder and the ConnectivityChecker is called apiService. Anyone wiring or reading the factory can confuse what each dependency is. The names should match the types they hold, and behaviour should stay the same.

The factory takes six dependencies and passes them straight into WelcomeViewModel in createViewModel. The two names don't describe their types. stateHolder holds a CleanDataUseCase, and apiService holds a ConnectivityChecker, which is not an API client. I'm renaming them to cleanDataUseCase and connectionManager. The types, the constructor order, and the argument order passed to WelcomeViewModel all stay as they are. The KDoc warns that the view model takes its arguments in a different order, with contextHolder last. Because of that, I'm only swapping names inside the existing call and leaving every position alone.

These are public vals. Any call site that builds the factory with named arguments, or reads factory.stateHolder or factory.apiService, will break, so I still need to search the project for those uses and update them. Positional callers aren't affected. A test could build the factory with distinct fakes and check that createViewModel hands each one to the matching WelcomeViewModel slot.